The asset-reading method in PluginHost is cluttered with dead code. It builds maps and a list of numbers that nothing ever reads, in both the read path and the IOException handler. This makes a simple "read a file into a string" routine hard to follow. The clutter should go, and the method should behave exactly as it does today.

The method opens the asset through assets.open(fileName) inside a try-with-resources BufferedReader and appends each line to builder. On IOException it prints the stack trace and clears the builder, so callers get an empty string. Mixed into this are a raw Map called values, filled and then probed with get("X"), and in the catch block an ArrayList of Doubles whose size() is discarded and a codes map that is never used. None of them feed the result, none escape the method, and the puts, adds and lookups on fresh HashMap/ArrayList instances throw nothing that matters. Removing them is pure cleanup.

I'm deleting them outright rather than tidying them up, for example by adding generics, because they serve no purpose. The line loop, the stack trace, the builder.delete reset and the existing comments about the default charset and the empty-string fallback all stay. No other file needs changing unless the Map, HashMap or ArrayList imports become unused, which I still need to check. A test should confirm that a readable asset comes back as its lines concatenated, and that a missing asset yields an empty string.